Every "Random item from list" printout in this class goes through a helper called a_2 with a method A, imported from android.support.v4.media. The name says nothing about what it does. A reader has to open the helper to learn that it appends the picked item to the builder and prints the result. The same opaque call is copied across many demo and activity classes. I want the helper and its method to have descriptive names so the call sites read clearly. Output and behaviour must stay exactly the same at every call.

The current code has one pattern repeated seven times across six methods of RandomListDemo7. Each builds or fills an ArrayList, shuffles it with ListUtils.shuffle, and then calls a_2.A. That call takes a new StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.pickRandom cast to String, and System.out. From the arguments, the helper probably appends the item to the builder and writes the text to the stream. Nothing at the call site says so, though. The class name a_2 and the method name A carry no meaning, which is the whole problem. Anyone reading the methods stops at that line and has to go look.

I want to rename the class to StringBuilderHelper and the method to appendAndPrint. Together those names say what the call does with its three arguments. I'm keeping it in android.support.v4.media because moving packages would widen the change for no readability gain. I'm also keeping the argument order and types: StringBuilder, String, PrintStream. That makes the edit at each call site purely mechanical.

Another option would be to inline the behaviour at each site, for example by printing the concatenated string directly, and drop the helper. I'm not doing that. The pattern appears in many files, and inlining would duplicate logic and risk small output differences. Renaming keeps one implementation and changes nothing behaviourally.

The rename has to reach every caller in the same change, or the build breaks. In this file that means the import line plus the seven call sites. Other files in the project use the same call in two forms. Some import the class and call it by its simple name, like DemoRunner and FillerRoutines. Others use the fully qualified android.support.v4.media.a_2.A inline, like Gselpj9Activity and some of the PlaceholderActivity methods. Both forms need updating. A plain search for the simple name would miss the qualified ones, so I'll search for "a_2" as a substring across the whole source tree. The helper's own source file has to be renamed too, together with its declaration. I still need to check whether anything refers to it reflectively or through keep rules, since those would not fail at compile time.

The edge cases are the ones already in these methods, and they stay untouched. Each call casts the picked element to String, and a comment in this file already warns that any non-String element fails with ClassCastException. Some shuffles use an unseeded Random, so order and the picked item vary between runs. Lists built through printAndCreateList or printCalcAndCreateList are raw ArrayLists, so the cast is not checked by the compiler. I'm not changing any of that here.

For tests, the point to pin down is that the output does not change. A test can pass a seeded Random where possible, capture System.out, and assert that one of these methods prints a line starting with "Random item from list: " followed by the picked item. Running the same assertions before and after the rename confirms nothing changed. The build itself also proves that no caller still refers to the old name.